The RxHelper transformers do not build. Their bodies call methods that do not exist in the public RxJava 1 and RxAndroid API, so nothing that composes ListModeThread or singleModeThread can compile. The DiDi config and call-billing managers now depend on singleModeThread. Both transformers should map request errors to user-readable exceptions and retry up to RETRY_TIMES. They should subscribe and unsubscribe on the IO scheduler and deliver results on the Android main thread.

Both transformers chain calls named e(...), a(long), b(...), c(...) and a(...) on the Observable. Their default overloads use Schedulers.d() and AndroidSchedulers.a(). The names are unclear and do not resolve against rx.Observable, Schedulers or AndroidSchedulers, so the helper does not compile. Each position in the chain still maps clearly to an operator. The Func1 from Throwable to Observable goes to onErrorResumeNext and the long count goes to retry. The three Scheduler arguments go to subscribeOn, unsubscribeOn and observeOn. The defaults are Schedulers.io() for both background slots and AndroidSchedulers.mainThread() for observation. I spell these out in both the List and the single variants and keep the operator order and the public signatures unchanged. The alternative is to keep the odd names behind wrapper methods. That would only hide the problem, and callers like the new managers expect plain RxJava behaviour.

Order matters. onErrorResumeNext sits upstream of retry, so every failure is first wrapped by NetExceptionHandler.HttpResponseFunc into a ResponseException. Each retry then resubscribes the whole request. That includes HTTP errors, not only IOExceptions. Once the retries run out, the subscriber sees the wrapped exception. OrderBillingManager's listener is documented as called on the main thread, so observeOn has to stay last. A test should compose a source that always fails with an IOException. It should assert RETRY_TIMES + 1 subscriptions, and a final ResponseException carrying ERROR_NETWORK. A successful emission should arrive on the observe scheduler, ideally a test scheduler.